The ringtone code in this audio activity passes ringtone types around as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. They appear in the activity-result handler, the permission-result handler, the telephony check and the type-name lookup. Anyone reading it has to know which number means which type, and nothing ties the values to the Android platform definitions. The code should name these types plainly so their meaning is obvious and matches the platform. No behaviour should change: the same requests should set the same sound types with the same messages.

Right now the activity handles request codes 1, 2 and 3 in two places: the activity-result path and onRequestPermissionsResult. Each maps to a call to setAsRingtone with the literal 1, 2 or 4. Inside setAsRingtone, the check that refuses a ringtone on a device without telephony compares ringtoneType against 1. getRingtoneTypeName switches on 1, 2 and 4 to choose among the ringtone, notification sound and alarm sound strings, and throws for anything else. A comment says outright that the literals stand for ringtone, notification and alarm. That comment is not the only thing explaining the numbers, since getRingtoneTypeName also pairs each one with its name string.

These values are exactly the platform's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the cleanest fix is to import android.media.RingtoneManager and use those constants at every site. I could define private constants in the class instead. But that would copy values the framework already owns, and it would hide that they are passed on with that meaning. The values are probably handed on to the ringtone-setting machinery further down, which expects the platform types. An enum would bring conversion code and change the method signatures for no gain.

The request codes 1, 2 and 3 are a separate concept and must stay as literals. They are only our own codes for startActivityForResult or the permission request, and they are not ringtone types. Replacing them with TYPE_* constants would be wrong, because request code 3 maps to type 4. I will leave those case labels alone and change only the arguments and the comparisons. The TYPE_* fields are compile-time constants, so they work as case labels in getRingtoneTypeName.

Behaviour has to be identical. The live-stream refusal still comes before the telephony check. The telephony check still applies only to the ringtone type. getRingtoneTypeName still throws for unknown values. Other places in the project may still pass literal types to setAsRingtone or getRingtoneTypeName, and those need a look so the code is consistent. The comments near the switch that mention types 1, 2 and 4 stay accurate, since the values do not change.

A test should pin down the mapping. Request codes 1, 2 and 3 must lead to setAsRingtone with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in both result handlers. getRingtoneTypeName must return the right string for each of the three types and throw for any other value. The wifi-only refusal must fire for the ringtone type only, and never for notification or alarm.